The device picker sheet's overflow menu hides and shows its disconnect item and its bug-report item with the raw numbers 0 and 8. That makes the code hard to read and easy to get wrong. Elsewhere, comments have had to explain that 8 means GONE. The visibility calls should say what they mean, with no change to behaviour, to match the cleanup across the other presenters.

In DevicePickerSheetFragment, the overflow menu gates two rows. The disconnect row shows when pickerController.isOverflowMenuForced() or experiments.isDisconnectMenuItemEnabled() is true. The bug-report row shows when the menu is forced or experiments.isBugReportMenuItemEnabled() is true. Each branch calls setVisibility with a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so a reader has to know the Android constants to follow the logic. Other classes use the same pattern and sometimes add a comment to translate the number.

I'm replacing each literal with View.VISIBLE or View.GONE. The compiled values are identical, so the branches, the click listener wiring and the returned Optional stay the same. The class already refers to View, so it probably has the import, but I should confirm it compiles. Some sibling files do need the import added. Any comments that spelled out the numbers become redundant and should go. A test would only need to confirm that each row is VISIBLE when the overflow menu is forced or its flag is on, and GONE otherwise.